On the food price screen, several quick searches or refreshes can each start a price request. When an older request finishes after a newer one, its results or its failure overwrite the list, so the list can show prices for an old search term. The list should always reflect only the most recent request.

Right now the load method stores materialName, shows the loading indicator and starts a coroutine through launchOnLifecycle. That coroutine calls getMaterialOrDishesPrice, unwraps the result and calls showPage with it. The error callback calls showPage(null), which clears page 1 or marks load-more as failed. Nothing connects a response to the request that asked for it, so responses are applied in whatever order they arrive. A slow early response can replace the result of a later search, and a late failure can wipe a good list.

I'll add a loadSeq counter to the activity and capture ++loadSeq as seq when each load starts. On success and on error, showPage runs only if seq still equals loadSeq. Cancelling the previous job would also work, but launchOnLifecycle probably gives me no job handle, so a sequence check is simpler. I keep hideLoading unconditional on both paths so the indicator never sticks. pageNum stays shared, and whether it can drift between requests still needs a look. A test should fire two loads, complete the first after the second, and check that only the second result is shown.